Many screens, including the comment creation screen, leave themselves by calling an unclear single-letter method `S()` on `parentFragmentManager`. Nobody reading this can tell what back navigation does. Every back, close and exit path should call the standard, readable back-stack pop instead, so the code is understandable and maintainable.

In CommentCreateFragment, three paths leave the screen: the view model's exitCommand subscription, the registered back-press callback, and the toolbar's navigation click listener. Each calls `parentFragmentManager.S()`. The last two then call `showBottomNavBar(true)` on a `BottomNavBarOwner` parent. The exit path instead makes the activity's `bottomBar` visible directly. The name `S` says nothing about what it does, although the surrounding comments and usage say these calls leave the screen. The same call appears in many other fragments and bottom sheets: settings, filters, actions, grades, contacts, and selection committee, including the WebView fallback there.

I replace each call with `popBackStack()` on the same manager. I keep every surrounding behaviour, so the bottom-bar restoration and the order of calls stay the same. I should check that `S` really was the plain asynchronous pop and not an immediate or named variant. If it was one of those, the timing around `showBottomNavBar(true)` could shift. A test should confirm that system back, the toolbar arrow, and the exit event each remove exactly one back-stack entry and show the bottom bar again.